This login/settings screen still imports its strings and icons from the old per-module generated resources package (com.norvitix.puremusic.app.generated.resources). Meanwhile it already takes Res from the shared com.norvitix.puremusic.resources.strings module. The screen should get every string and icon from that one shared module, like the other screens, so it compiles against a single resource source.

Right now the file imports Res from com.norvitix.puremusic.resources.strings. But each accessor it uses comes from com.norvitix.puremusic.app.generated.resources: account_hint, drive_paths, extra_option_label, login, option_label, password_hint, server_url_hint and the icons ic_add, ic_help, ic_remove. Those accessors are extension properties on a particular Res. Mixing packages like this probably does not resolve once the old module's resources are gone. The string keys keep their names in the shared module, so for them I only swap the package prefix.

The icons are the awkward part. In the shared module they are named baselineAdd24, baselineHelpOutline24 and roundRemove24. Other screens handle this with import aliases (as ic_add, as ic_help, as ic_remove), so I do the same here. The call sites that pass ic_add and the others to painterResource then need no edits. Renaming every use would be noisier and would differ from the rest of the codebase. I should confirm that the shared module really defines all seven string keys under the same names. I also need to check that the icons match the old drawables visually, especially "help outline" in place of the old help icon. A build of this screen, plus a quick look at the add/remove/help buttons, is the meaningful check.